The patient app no longer compiles. Several presenter calls hand their request parameter maps, built with values that may be null, to user service manager methods such as login, getCouponList and feedback, which now expect maps of non-null strings. The build needs to pass again, and every request must send exactly the same parameters as before.

Each of these presenter methods fills a local map and passes it straight to a manager. In UserPresenter, login takes openId plus phone and authCode, getCouponList takes an optional providerId, and feedback takes picUrls as a fastjson array string. The maps are probably typed with nullable values, as FaqPresenter's HashMap<String, String?> is, because values like wxOpenId or topicId can be null. The managers' parameters are probably now seen as Map<String, String>, so Kotlin rejects the calls.

I could retype the maps as non-null or filter out nulls, but that changes what goes on the wire. FaqPresenter deliberately keeps the topicId key even when it is null. Loosening the manager signatures would touch code other callers share. Casting at the call site with as Map<String, String> is an unchecked cast: the generics are erased, so nothing changes at runtime and a null value still reaches the manager. How each manager serializes that null still needs a look. The same fix is needed in FaqPresenter, and other callers probably need it too, while anything still using the old instance accessor needs getInstance() instead. The check is that the module compiles and that request parameters stay identical: providerId is present only when non-empty, and picUrls is still a JSON array.